Upload metrics and download metrics each describe a DoH lookup with their own result type, with different field names and possibly different meanings. Upload reports read one summary and download reports read another, so the two paths can drift apart and fill the same report fields (doh_res, doh_t, doh_srv, doh_ip and the URL-type fallback) from different notions of "DoH ran" and "DoH succeeded". The upload reporter should take the same DoH result the download side uses, so that both report one consistent view of each lookup. Every field and the URL-type rule should keep their current behaviour.

Today the upload reporter takes a DohDns.TraceSummary wherever a DoH outcome is passed in. That covers the PendingResult holder, stashPendingSuccess, stashPendingFailure, reportRetryFailure, resolveUploadUrlType and applyDohResult. resolveUploadUrlType keeps any nonzero URL type and keeps type 0 only when the summary exists and both performed and success are true. Otherwise it reports 1. applyDohResult writes doh_res as -1 when the URL type is neither 0 nor 1, or when there is no summary, or when performed is false. Otherwise it writes 0 or 1 from success, adds doh_t when costMillis is not negative, and adds doh_srv and the first IP only on success.

The download reporter follows the same rules: codes 0 and 1 only, and code 0 kept only when DoH was enabled and resolved. It is moving to DohDns.DohResult, alongside DohResolver becoming a plain per-server RFC 8484 lookup that no longer carries a result type. So the upload side is the one consumer left on its own summary type. Two shapes for one fact is the real problem. Every future change to DoH reporting would have to be made twice, and the meanings of performed and success could quietly split from dohEnabled and resolved.

I will switch the upload reporter to DohDns.DohResult and map the fields one to one: performed becomes dohEnabled, success becomes resolved, costMillis becomes durationMs, server becomes serverUrl, and ips becomes resolvedIps. I considered keeping TraceSummary and converting it at the reporter boundary, but that keeps both types alive and adds a translation step that can go wrong. Reading the shared type directly is simpler and matches what the download reporter now does. The logic itself stays the same. Only the type and the field accesses change, so the condition order, the -1 fallbacks and the "only on success" rule for server and IP are unchanged.

The mapping needs checking before I rely on it. dohEnabled has to mean the same thing performed meant. If it is set whenever DoH is configured, even when no lookup happened for this host, then doh_res would turn from -1 into 1 for those attempts. I need to look at how DohDns fills it in. Likewise durationMs has to use a negative value for "unknown", because doh_t is left out only when the value is below zero. firstIp must accept whatever collection type resolvedIps has. An empty or null serverUrl is already guarded by TextUtils.isEmpty.

Outside this file, every upload caller that now builds or fetches a TraceSummary for these stash and report methods has to pass a DohDns.DohResult instead. That probably means taking the result from the resolver or trace before it ends, the way the download path's tracked attempt does. If nothing else uses TraceSummary afterwards, it can probably be removed, but I should search for remaining uses first.

A test should pin down the upload report fields across the matrix. It should check that URL types other than 0 and 1 always give doh_res -1. A null result, or one with DoH disabled, should give -1. An enabled lookup that did not resolve should give 1, with doh_t but no server or IP. A resolved lookup should give 0 with doh_t, doh_srv and the first IP. doh_t should be absent when durationMs is negative. URL type 0 should be reported as 1 unless DoH was enabled and resolved. The pending success path and the retry failure path should both carry the result through to the same fields.